Callers across the app reach the application object through inconsistent accessors on CommunityApplicationLike: getApplication2, getContext3, and several holder objects. This makes the code harder to read and keep consistent. Every call site should use the single plain Companion accessor instead.

In this view holder, binding the coin icon goes through ImageLoader.loadWithOptions. That call passes CommunityApplicationLike.Companion.getApplication2() twice: once as the load context and once to ThemeUtils.getDefaultImageResId for the placeholder. The suffixed name is one of several variants spread around the code base, alongside ContextHolder, ApplicationHolder and getContext3. I'm moving everything onto Companion.getApplication() and Companion.getContext(), so this site switches to getApplication() in both places. I'm not adding a new wrapper or holder. It stays a pure rename, so the arguments and their order don't change. The comment says keys are read in order, so a missing "coin_icon" still throws before either text is set.

The same substitution applies across many other files: MmkvWrapper2, AnalyticsLogger, PermissionDialogHelper, SettingsManager, the Glide module and more. I still need to confirm that getApplication() returns the same application instance as the old accessor, and that nothing still calls the old names once they go. A test should show the icon still loads with the same placeholder resource and the texts are set as before.